Tapping the Home tab in the bottom navigation doesn't reliably bring the user back to the Home page. Pages that a link or Home itself opened on top of Home come back instead. Tapping Home should always land on Home's root page, while the other tabs keep their current switching behaviour.

Today the bottom navigation listener passes every tapped item to NavigationUI.onNavDestinationSelected. For Home, the start destination, that lets the navigation library restore whatever it considers Home's saved stack. The pages sitting above Home, whether a link pushed them or Home's own content opened them, are not a Home stack anyone chose to return to. So Home has to be handled on its own, while the other tabs keep going through NavigationUI unchanged. I match the tapped item against graph.startDestinationId. That id could be a nested graph, so I pop back to graph.findStartDestination().id, the actual leaf screen, non-inclusively. I still pass saveState as true so the popped entries are saved the way a normal tab switch would save them.

The listener must return whether navigation worked, or the tapped item stays unselected. I return whether currentDestination is now the start. If the start is not on the back stack, the pop probably does nothing, and returning false keeps the selection honest. Tests should cover tapping Home from a child page opened over Home, from a link-opened page, and from another tab. Each should land on Home's root with Home selected, and other tabs should behave as before.